The avatar loader opens the avatar file, decodes it into a bitmap, and never closes the stream. Every avatar load can leave a file handle open, and over a long session with many threads displayed these handles pile up. The stream should always be closed after decoding.

Right now AvatarPhotoLoader builds a BufferedInputStream over a FileInputStream for sPath and hands it to BitmapFactory.decodeStream. Nothing closes it afterwards, so the descriptor is only released whenever the finalizer runs. The only exception handled is FileNotFoundException, which is logged with Logger.warning. I want the close to happen even if decoding throws, so I'm wrapping the decode in a try/finally that calls bis.close(). Because close() throws IOException, the outer try needs a second catch. I'm keeping the FileNotFoundException catch as it is and adding an IOException catch with the same log message. A single IOException catch would do the job too, but two catches keep the existing warning untouched. Doing this on a Java 7 language level with try-with-resources would be tidier, but I'm not sure the project targets that, so I'm sticking with an explicit finally.

The bis != null check can never be false, so it does nothing. I'm leaving it in place. If close itself fails, the warning is logged, and the bitmap already decoded is kept as long as its assignment succeeded first. A test should confirm that the stream gets closed after a normal decode, and also when decodeStream throws. It should also check that a missing file still logs the warning and does not assign a bitmap.